The test data's flights carry the carrier code QV, but the app issues boarding passes only on its own carriers' flights (SQ and MI). So the boarding pass tests exercise a flight the app would refuse. The checked-in flights should be SQ flights, with the expectations matching.

The boarding pass test describes booking QVX7KD, where Mei Ling Tan is checked in on QV322. It expects the QR code data to read "M1TAN/MEI LING        EQVX7KD SINLHRQV 0322 062Y041A0001 100". The app's own rule is to issue passes only for carriers SQ and MI. The check-in jobs test even relied on that, using QVX7KD to show a pass being left to another airline. So the passes here sit on a carrier the app treats as foreign.

The fix is to move the replacement server's flights to SQ rather than widen the carrier check. Booking references such as QVX7KD keep their QV prefix, because those are record locators, not carrier codes. In this file only the carrier field changes: the class comment becomes SQ322 and the expected QR string becomes SQ 0322, with the same spacing. Other tests that quote QV322, QV221 and QV308 need the same rename, along with their meal error message and flight labels. The "not our airline" case needs a flight that is still another carrier's, probably a separate booking. The QR assertion pins down that the encoded carrier comes from the flight.